In the voice room, and in the live room too, the chat stays silent when a listener comes in. It should show a line saying he arrived and where he came from, for example "从 首页 来了". That way the host and the others see who is joining.

Right now the voice room fragment subscribes to several IM events on the main thread. IM2003Event, for instance, hands its content to chatControl.addChatMsg. Nothing in the fragment handles the entry notice with code 3001, so the arrival never reaches the chat. The host activities dispatch each IM code by posting a deserialized event on the bus, and 3001 needs a line there next to "2003", or nothing gets posted. I'll add that in both VoiceHallActivity and DebutLiveRoomActivity. The fragment then gets a matching onIm3001 subscriber in the same shape as its neighbours.

A null content should be skipped with the same let guard. The voice room's chat control uses its own method names, so I'll route the content to a dedicated addIm3001 on it rather than through addChatMsg. That control probably needs the method written so it renders the "from where" line. The live-room fragment gets the same treatment. A test should have a second user access the room, send a join notice with a where value, and assert that "从 首页 来了" appears in chatRecyclerView.